The bank-card scan screen does not compile. Its scan-result handler still refers to the old camera preview-size type, but the camera view now reports its preview size as the cameraview library's size type. The screen should build and crop scans the same way as before.

In ScanBankInfoActivity, onScanResult handles a successful scan (resultCode 1). It reads the preview size from smartCameraView.getPreviewSize() and stores it as camera.PreviewSize. It then takes the preview rotation from smartCameraView and the adjusted mask rect from cameraView and uses them to crop. Since no other code file changes with this one, SmartCameraView probably already returns com.google.android.cameraview.Size from getPreviewSize(). The declared local type no longer matches that, and the old import may point at a type that is gone.

The smallest fix is to import com.google.android.cameraview.Size and declare previewSize with that type. I don't want to add an adapter or conversion back to PreviewSize, because the rest of the handler only needs the dimensions. I still need to check how previewSize is read further down. If the code uses PreviewSize-specific fields or getters, they have to become Size's width and height accessors. A test should confirm that a successful scan still crops to the same rect for a given preview size and rotation.